Every Robolectric end-to-end test in the `start` package repeats the same setup: the runner, the application class, native graphics mode, a class-level prepare through `AppRun.prepare()`, and a finish after each test through `AppRun.finish()`. Adding or changing a test means copying all of it, and the copies can drift apart. Each test should declare only what makes it different, such as `MediaCenterTest`'s tall screen, and otherwise run the app the same way.

Today `MediaCenterTest` and its siblings (`FavoritesTest`, `SaveOfflineTest`, `ShareProductTest`, `ChatBotRepliesTest`, `SettingsCountryTest`, `HeadingsTest`, `DaasCalculatorTest`, and probably others) each carry the same annotations: `@RunWith(RobolectricTestRunner::class)`, `@Config(application = App::class)` (with `qualifiers = "h1000dp"` added in `MediaCenterTest`), `@GraphicsMode(NATIVE)`. Each also has a companion `@BeforeClass` calling `AppRun.prepare()` and an `@After` calling `AppRun.finish()`. A JUnit rule could carry the after-step. But the runner and the Robolectric config belong on the class anyway, so I'll use an abstract base class in `start`. JUnit 4 runs a superclass's static `@BeforeClass` and its `@After` for subclasses, and `@RunWith` is inherited. I still need to check that Robolectric reads `@GraphicsMode` from the superclass.

The subtle case is `MediaCenterTest`. It needs `qualifiers = "h1000dp"` so all four podcasts fit on screen. I'll keep a `@Config(qualifiers = "h1000dp")` on the subclass and drop `application` there, expecting Robolectric to merge class-level `@Config` along the hierarchy so `App` still comes from the base. If it didn't merge, the media tests would run without `App`, so I'll confirm by running that test. Each converted file then loses its now-unused imports. The existing tests passing unchanged is the real check. No new test is needed beyond that.